The billing detail binding is split across two classes. An abstract binding class holds the view fields and the activity and view model variables. The implementation class only supplies the constructor work, the listeners and the rebind logic. This makes it harder to read and maintain, because the view references and their binding indices live in one place and the behaviour that uses them lives in another. I want each binding implementation to stand on its own as one class, with the same public view fields and variable setters as today. The same applies to the other binding implementations in the package.

Right now ActivityBillingDetailBindingImpl extends ActivityBillingDetailBinding and implements the generated OnClickListener.Listener. Its private constructor passes the observed-field count of 4 to super, followed by 48 casts out of the bindings array, one for each view. The parent's constructor turns those casts into public final fields. After that, the Impl clears the tags on those views, reaching them through fields it inherits. setActivity and setViewModel are marked @Override, which means the parent declares them and also owns the protected mActivity and mViewModel fields that the setters write to.

I want the Impl to extend androidx.databinding.ViewDataBinding directly and declare everything itself. Each view becomes a @NonNull public final field, with the same type and the same name it has today. mActivity and mViewModel become @Nullable protected fields on the Impl. The constructor calls super(bindingComponent, root, 4) and then assigns each field from the same bindings index the old argument list used, for example additionalInfoComponentView from bindings[6] and totalPaidComponentView from bindings[42]. Getting one index wrong would quietly bind a field to the wrong view, or make the cast fail at runtime. So I will copy the index list exactly and not rebuild it from the layout by hand.

The code points at one alternative: keep the abstract parent and move the logic up into it. That keeps two types alive and still splits declarations from behaviour, so it does not remove the indirection I am trying to remove. Another option is to keep the parent but make it concrete. That has the same problem. One flat class per layout is the simplest result. The other bindings in the package, such as ActivityManageBookingKostListBindingImpl, FragmentFormBiodataBindingImpl and ActivityDetailTenantBookingBindingImpl, get the same treatment so the package stays consistent.

There are a few ordering and compile details. The final fields must be assigned before the existing setTag(null) calls that follow in the constructor. Assigning them right after super does that. The observed-field count stays at 4, because updateLiveDataRegistration and onFieldChange still use local ids 0 to 3. Once the parent is gone, ViewDataBinding does not declare setActivity or setViewModel, so both @Override annotations have to go or the class will not compile. The setters themselves stay the same: they store the value, set the dirty flag, call notifyPropertyChanged and call requestRebind.

Other code probably uses the abstract type. The activity may hold an ActivityBillingDetailBinding, and there may be static inflate or bind helpers on that parent. Whatever now references ActivityBillingDetailBinding, or its siblings for the other screens, needs a look so it can be moved to the Impl types. I also need to check how instances get created, since the constructor is private and the DataBinderMapper probably returns the Impl through the parent type. The click routing through _internalCallbackOnClick, and the rest of executeBindings, should not need changes because they only touch fields whose names stay the same.

A test should inflate the billing detail layout through the binding and check that each public view field is non-null and is the expected view type. A spot check that a few fields resolve to the view with the right id would catch a shifted index. It should also check that the activity and view model setters still go through setVariable and trigger a rebind. Finally, it should check that setting a LiveData on the view model still updates the bound views, which confirms that the four observed slots are wired up correctly.